The login request always reports the app version as the fixed string "2.69", whatever build is actually installed. Once the app's version name moves on, the server gets a wrong version for every login, which misleads anything that relies on it, such as diagnostics or version-specific handling. The login should send the app's real version name. In the same pass, the two flags on the login screen that say whether the phone and password fields are filled in well enough should get names that match what they track. They are currently named as if they were about a new number and an SMS code.

Right now the login tap handler builds a LoginReq from the trimmed phone and password text. It sets appVersion to the literal "2.69", mobileType to Build.BRAND plus Build.MODEL, and mobileVersion to the SDK level, then calls ApiService.get().login on the IO dispatcher. The hardcoded version is the real defect. Nothing ties it to the build, so it goes stale the moment the version name changes and the server is told something false. The fix is to read BuildConfig.VERSION_NAME from the app's own package, which means importing com.example.phonetest.BuildConfig. I prefer that to keeping a string constant or reading PackageManager at runtime. The build script already produces the value, it is available at compile time, and it cannot drift. It does depend on BuildConfig generation being enabled for the module, which probably is the case but is worth confirming before I rely on it.

The second part is naming. The two booleans isNewNum and isSmsCode control whether the login button lights up and whether the tap does anything. isNewNum is set when the phone field is non-empty. isSmsCode is set when the password field is longer than 3 characters. Neither name fits: this screen takes a phone and a password, not an SMS code. I am renaming them to isPhoneRight and isPwdRight everywhere they appear, meaning the declarations, the two text watchers, and the guard in the click handler. The logic itself stays exactly as it is. Clearing either field greys the button and resets its flag. The button turns active only when both flags are true. A tap with either flag false does nothing and shows no message, and only a missing agreement tick produces a toast. The redundant length check inside the phone watcher stays too, because this is a rename, not a behaviour change.

Elsewhere in the project I am also tidying related bits. SplashActivity resolves MMKV through Koin's inject() instead of a hand-written lazy lookup against the root scope. AgreementActivity drops explicit casts on resp.data, which probably means the response types are already typed so those return-info imports can go. I need to check that the ApiService methods really declare those generic types.

For testing, the login request should carry whatever BuildConfig.VERSION_NAME is for the build under test, not "2.69". For the rename, the button state should behave exactly as before. A four-character password together with a non-empty phone enables it, three characters keeps it grey, and emptying the phone greys it again.